The composable that fills the main scaffold's body is called ServerScreenContent, but it does much more than show servers. It receives almost every field of the main screen, including profile, title, callbacks and nearly all state holders, and it draws the profile editor. The name misleads anyone reading the main screen code. Comments elsewhere also mention MainScaffoldContent, a name that does not match the class the root screen actually uses, MainScreenContent. I want names and comments to describe what each piece is, so the screen wiring can be followed without guessing. Behaviour must stay exactly the same.

MainScreenContent keeps no state of its own. It holds the screen's states, callbacks and values and passes two composable lambdas to u0.d1_2.a. The first is a ScreenContent3 built with its sheet constructor from mainState, scope, scaffoldState, uiState, loadingState and errorState. The second, wrapped with key 985966626, is a ServerScreenContent that gets profile, enabled, title, selectedProfile, context, every callback and nearly every x0.U_2 holder, with uiState and loadingState last. That second lambda is simply the scaffold's body. "Server" describes only a small part of what it does, and readers will look for server-specific logic that is not there.

I plan to rename the class to something that names its role as the scaffold body. I will not split or merge it. A pure rename keeps the risk at zero: the constructor's parameter list and order stay the same, the group keys 909756759 and 985966626 and the flag 805306416 passed to u0.d1_2.a stay untouched, and the holders are still passed by reference. A value written in either lambda therefore stays visible in the other. Splitting the constructor's long argument list into smaller pieces might be worth doing later, but mixing that with a rename would make any regression hard to trace.

The rename reaches beyond this file. The class itself moves: its declaration and constructor get the new name. The doc comment on the ProfileEditor wrapper refers to the ProfileEditor call inside this class and must follow. While I am at it, the VpnScreenKt header, the MainScreen doc comment, the exitPending comment and the bottom-bar comment all say MainScaffoldContent. The class actually used is MainScreenContent, so those comments should say that. In MainScreenContent, both the file header and the comment on enabled, and the inline comment before the call, mention the old name and need updating. I should also check that no keep rule or string-based lookup refers to the old class name. That is probably not the case, but it still needs a look.

For verification, the project must compile, and a search must find no leftover references to ServerScreenContent or MainScaffoldContent. A compose UI test of the main screen should confirm two things: the body still renders the profile editor and the sheet, and a state change made through the sheet still shows up in the body. That pins down the shared-holder behaviour the rename must not disturb.